The world-height scales are hard-coded as literal multipliers across the generator. Continent height uses 256, written as 256, 256.0F or 16 * 16. Landform height uses 512. These copies appear in river basins, rivers, tiles, structures, height layers and the height-map tasks. Nothing keeps them in agreement. Tuning world height means hunting down every copy, and missing one leaves river nodes or structures at the wrong height. There should be one authoritative definition per scale.

In this river basin builder, each path node takes its height from getPos(ctx, x, z) * 256. The source lake node sits 2 below that and later nodes sit 1 below. Those heights must match what TileGenerator, ContinentLayer and ICtxAccessor.getTotalHeight compute, or rivers float above or cut under the terrain. Every one of those sites repeats its own literal, so a change to the continent scale in one place silently breaks the others. The same goes for 512 in the landform code, including the divide-then-multiply round trip between CreateLandformHeightMap and UpdateHeightMap.

I'm putting continentFactor and landformFactor on WorldConstants, which already holds sea, and referencing them everywhere instead of adding a local constant per class. I'm leaving the 61.44 plains baseline in LandformLayer alone because it isn't one of these two scales. Here I only swap the two 256 multipliers. The -2 and -1 offsets and the non-rising latestY clamp stay as they are. A test should pin that node heights and total height come out the same as before for fixed inputs, for example a continent of 0.5 giving 128.